In the playlist-expansion error paths, the calls that broadcast an error with no message or no playlist id cast each null argument to String. These casts add noise and may trigger redundant-cast warnings. Remove them without changing which error is broadcast or when.

When expansion is cancelled, fails, or cannot run at all, the service sets a matching PlaylistStatus (CANCELLED_EXPANDING or ERROR_EXPANDING) and calls broadcastError. It passes a null message, and in the last branch a null playlist id too. Every such null is written as (String) null. A cast like that only matters when it picks between overloads. If broadcastError has a single signature with String parameters in those positions, the casts do nothing and should go. Before I drop them, I still need to check every broadcastError declaration in the class. If an overload takes something like an exception or another reference type first, a bare null would become ambiguous and fail to compile, or bind to a different method.

Assuming there is only the one signature, the status updates, branch order and broadcast arguments all stay exactly the same. The cleanup is purely in how the code reads. The existing error-path behaviour is what a test should pin down: a cancelled expander yields CANCELLED_EXPANDING plus an error broadcast carrying the playlist id, and a failed expansion yields ERROR_EXPANDING.